The PESEL sharing tests that drive the forms (by personal data and by document) submit without first choosing a person, unlike how a clerk actually works. They should run in the same context a real user does, so they keep exercising the real form path.

Today `udostepnienieWgDanychOsobowychZFormularza` and `udostepnienieWgDokumentuZFormularza` build the action with `Akcje.akcja`, post the form through `Akcje.wyslij` and call `udostepnij`. Nothing puts a chosen person into the session first. The Empatia actions are being tied more closely to the service-call context (one of the other tests now reaches into `EmpatiaKontekstWywolaniaUslugiAction` through the session). So these form actions probably now expect a selected person and would refuse or misbehave without one. Either way, a test without that step no longer reflects real use.

The fix is to call `Akcje.wybierzOsobe` with the id of a person made by `Akcje.osoba("87032214560", "Anna", "Kowalska")`, which matches the calls added in the CBB tests. I use `wybierzOsobe` rather than `wybierzOsobeIWniosek` because the PESEL sharing cases need no application, only a person. The chosen person does not have to match the form's criteria, for example the document number "ABD654321". The existing assertions stay as they are and still pin what matters. The required-field messages still come from the form itself. A valid submission gives an empty error string, and after that `udostepnij` succeeds.